Screens that show comments inside goods and post details need to read a comment's text, star rating, time, reviewer nickname, product name, merchant reply and attached images directly. Today these fields are private on the comment bean, which blocks that direct access.

The Comment bean keeps every field private. The ones the detail screens care about are comment_image_list, product_name, comment_content, comment_reply (the merchant reply), comment_star, comment_time and nickname. Related beans are being opened up the same way in this round of work. GoodsDetailInfo exposes its comments list, SingleGoods and PostInfo expose their image lists, and the new CommercialPostsDetailInfo declares only public fields. Probably the same view or binding code walks into each Comment and reads fields directly rather than through getters, so Comment has to match.

I only widen the fields that are read for display. Ids, uid, avatar and brand names stay private, and so does show_comment_time. That keeps the change narrow. I leave the Parcelable write and read order untouched, so parcelling behaves exactly as before. Any getters and setters the class already has should keep working.

I still need to check whether any build rules rename or strip fields, since public fields that are read reflectively or by binding need their names kept. A test should parcel and unparcel a Comment and assert that these public fields round-trip, including the image list.